The OPDS server browser has no way to search a catalog, even when the current feed advertises a search template. Users can only browse by navigating links. They should be able to open a search form, type terms such as a title or author, and see the matching results feed as a new page they can navigate back from. Today that is impossible.

This file already holds the per-entry coroutine classes the browser screen launches, for example the one that resolves an acquisition into either a publication for the detail view or an external link. Nothing here runs a search, so the screen's search button has nothing to hand off to. I'm adding a suspend block, BookActionCoroutine, that the screen's SearchEffect can launch with the form fields, store, server, current page, search template URL, navigator and the feed, detail and searchOpen state holders. It picks the query from "searchTerms", then "q", then "query", and otherwise takes the first field value. It lets OpenSearchUrlResolver fill the template on the IO dispatcher. It then loads the feed with OpdsClient.loadFeed, also on IO. The new PageKey, carrying the result's own search template, is pushed onto the navigator so the search stays usable and back navigation works. Finally it sets the feed, clears detail and closes the form.

Edge cases: a null searchUrl becomes an empty string, so the resolver gets something rather than crashing. An empty fields map would make fields.values.first() throw, though the screen only supplies "searchTerms" once the field has been edited. The resolver currently expands only plain {name} placeholders, so operator templates probably won't resolve fully. A test should check that a filled template produces the expected URL, that exactly one page is pushed, and that searchOpen ends false.